Comments across the UI fragments name lifecycle methods by short, unclear identifiers such as w0, y0, A0, B0 and D0. None of these methods exist under those names in the code, so a reader has to guess which lifecycle step each one means. The comments should refer to the real callbacks (onDestroy, onDestroyView, onPause, onResume, onStop), so the pairing of registrations with their cleanup can be read and checked.

In VersionUpdateFragment, three comments say "w0": the note on activeInstance, the note about clearing autoFinish before dismissing the old dialog, and the note about the UpgradeManager listener registered for the download layout. The comment inside onDestroy itself also says "after w0". The code sits in onDestroy, so w0 plainly means onDestroy. There it drops pending handler callbacks and checks whether activeInstance was replaced. I am renaming the reference in each of these comments. No code changes, so nothing runs differently.

I am editing only the comments and not adding a glossary. A glossary would keep the unclear tokens alive. Naming the real method lets a reader jump to it directly. Other fragments use the same tokens, and some map differently: y0 means onDestroyView, A0 means onPause, B0 means onResume, D0 means onStop. Each one needs checking against the method the comment is paired with, not a blind search-and-replace. For example, ChatsListFragment's onStop pairing comes from the notification listener added in onStart. The one leftover "a" in SelectBuddiesFragment's argument-key list is not clearly a lifecycle name, so it stays as it is. No test applies. A build and a grep for stray "w0"/"B0" tokens in comments is enough.